The full-screen ad sizing code has redundant casts cluttering it. It casts `dm.widthPixels` and `dm.heightPixels` to int, wraps `w` and `h` in `(int)` again when building the layout params, and spells out the fully qualified `android.widget.RelativeLayout.LayoutParams` inside a class that already extends `RelativeLayout`. The code should be tidied so it reads plainly. Sizing and centering must behave exactly as before.

The block scales the ad's `w` and `h` to fit inside the display metrics. In both the landscape and portrait branches it does the same thing. If the width exceeds `dm.widthPixels`, it scales the height proportionally and clamps the width. If the height then exceeds `dm.heightPixels`, it scales the width and clamps the height. Finally it sets `RE_LAYOUT_FLAG`, builds layout params centered in the parent and applies them to `mFullScreenView`. The display metric fields are already ints, as are `w` and `h`, so the `(int)` casts on them do nothing. The casts on the float ratio computations do narrow a real value, so those stay.

I drop only the no-op casts and refer to `RelativeLayout.LayoutParams` by its short name, since `RelativeLayout` is already used unqualified here. I am keeping the duplicated landscape/portrait branches as they are. Merging them would be a behavioral question: as written, an undefined orientation skips both branches and does no clamping. Nothing about the resulting sizes changes. A test could still check that an oversized ad is clamped to the screen with its aspect ratio kept and centered, in both orientations.